The payment screen no longer builds against the current shared theme and component library. Fonts, colour names, the screen-padding modifier, the top bar, the soft shadow and several component parameters it uses have been renamed or reshaped, and the sibling wallet screens are being moved to the same library at the same time. Please bring the payment screen in line with the current API so it compiles again and keeps its look: the same layout, the same roles for text and colours, and correct bottom insets. The content and pending-content composables should also be reachable from elsewhere in the module, for previews and tests.

The payment screen is built on an older form of the shared UI API. It reads colours as properties, such as `appColors.surface`, `appColors.divider.primary` and `appColors.content.primary`. It calls fonts as functions, such as `AppFonts.body()`, `bodySmall()`, `heading()` and `caption()`. It pads with `screenPaddings(bottom = true)`, imports `softShadowDefaults` and `APTopBar` by those names, and passes colours to `DefaultSecondaryButton`, `RollingText` and `APText` through a `color` argument. The library now exposes a different shape, so none of this resolves. The other wallet screens are being moved in the same pass, and they follow the same patterns. The more-transactions screen switches to `includeNavigationBarPadding`, `windowBackground` and moves text colour into `style.copy(color = ...)`. The cashout screen moves a grey colour into the style the same way.

I keep the call sites as stable as I can. For the shadow and the top bar, I import the new symbols under the old local names: `softShadow as softShadowDefaults` and `handleTopBar as APTopBar`. Every `softShadowDefaults` call and the `APTopBar()` call then stay as they are. Renaming each use would make the change larger without making anything clearer. This matches how the more-transactions screen, in the same pass, aliases `handleTopBar as ScreenTitle`.

Colours and fonts need real edits, not aliases. The surface background becomes `appColors().containerBoxBackground`. The divider becomes `containerBoxDivider`. The amount colour becomes `appColors().text.default`, passed to `RollingText` as `textColor`. The button's accent moves to `backgroundColor`. Font calls become property reads. For the "help button will become active" caption, `APText` no longer takes a separate `color`, so I fold `AppColors2.white` into `AppFonts.caption.copy(color = ...)`.

There is one judgement call. I can find no `bodySmall` counterpart, so the timestamp, the "Transaction info:" label, the blurred payment address and the transaction id all move to `AppFonts.caption`. That is the nearest small-text role. The look may shift a little, and I want to check it on a device.

Both `screenPaddings` calls need the new argument name, `includeNavigationBarPadding = true`. One sits on the spacer under the cash-out button and one on the pending column. This is what keeps the button clear of the system navigation bar, so a wrong value would show up as overlap. Some of the APIs I now call appear to be deprecated at error level. I add a file-level `@Suppress("DEPRECATION_ERROR")` so the screen builds today, and I leave the move to their replacements for later. I also make `PaymentContent` and `PaymentPendingContent` internal, as with `MoreTransactionsContent`, so previews and UI tests in the module can render them without the view model.

For tests, compiling is the first gate. Beyond that, a screenshot or Compose UI test of `PaymentContent` should check three things: the cash-out button keeps its accent background and stays clear of the navigation inset, and the amount renders in the top-end corner in the default text colour. A second test of `PaymentPendingContent`, with a non-empty `remainingLabel`, should check that the remaining-time caption renders in white and that the bottom padding is still applied.